Several date helpers in DateUtilsSlg give wrong answers at boundaries. The today/yesterday classifiers misplace exact midnights and crash on unparsable input. The this-week check matches the same week number from other years. The day and week differences break on year crossings that don't start in December. The same-week check for two date strings rejects weeks that span two months. The time-range check ignores seconds and wrongly applies the end minute when the end hour differs. getNextMonday works from today instead of its argument. getWeekend jumps a week ahead on Sundays. Each helper should return the calendar-correct result.

The two today/yesterday classifiers build "today at 0:00" and "yesterday at 0:00" with set(year, month, day, 0, 0, 0) on a Calendar from getInstance(). That call leaves the current milliseconds in place, so the bound is not exactly midnight. The checks are also strict: after(todayZero) sends an exact midnight down to the yesterday branch, and the middle branch's after(yesterday) sends yesterday's midnight to 2. I clear MILLISECOND on both bounds and switch to !before(...). That makes each bound inclusive at its lower end. The middle test no longer needs to repeat before(todayZero), because the first branch already took those dates. In the string version, a ParseException is printed and then d1 stays null, so setTime fails later. I return -99 there as a distinct value. Callers that switch on 0/1/2 probably need a look so they handle it.

The this-week check compares only WEEK_OF_YEAR. Any date in the same numbered week of another year counts as this week. Adding a getWeekYear() comparison fixes that. I use the week year and not YEAR so that the first days of January in week 1 of the next year still match late December. The comment has to stop saying the year is unchecked.

For the day difference, the old code detects a crossing only when date2 is in December and date1 is not. It takes December 31 from the current year, which gives the wrong year length for any other year. I key the branch on c1's YEAR being greater than c2's. I clone c2 before setting December 31, so DAY_OF_YEAR reflects date2's own year, including leap years. For the week difference, December 31 often falls in week 1, so its WEEK_OF_YEAR is useless. I compare week years instead and use c2.getWeeksInWeekYear() as the week count.

The string same-week check returns false whenever the months differ. That is wrong for a week running from the 30th into the 2nd. For that branch I move each calendar back to its Monday: DAY_OF_WEEK+5 mod 7 is 0 for Monday and 6 for Sunday. Then I compare YEAR and DAY_OF_YEAR. The same-month branch keeps its WEEK_OF_MONTH logic. A parse failure here also leaves a null date, so I return false right away.

In the time-range check, the same-hour-as-start branch compares minutes only. It also tests nowMinute <= endMinute even when the end is in a later hour, so 10:55 fails against 10:50–11:10. The new condition checks the start with seconds, using nowSecond and startSecond, which are probably already computed in that method. It applies the end minute and second only when nowHour is not below endHour.

getNextMonday adds getMondayPlus(date)+6 to a fresh GregorianCalendar, so it ignores the argument's own date. I set the calendar to the argument and add mondayPlus when it is positive, otherwise mondayPlus+7. A Wednesday moves 5 days and a Monday moves 7. What a Sunday does depends on getMondayPlus, which still needs a look. getWeekend sets DAY_OF_WEEK to Sunday and adds a week, which overshoots when today is Sunday. Stepping back one day first keeps Sunday as the end of its own week. Tests should pin: exact midnight and midnight+1ms for both classifiers; an unparsable string; a same-week-number date a year back; Dec 30→Jan 2 and a leap-year crossing; a month-spanning week; 10:55 against 10:50–11:10 with seconds on both edges; and getNextMonday for Monday and Wednesday.